ViewSlot's coordinate fields are named x1, x2, y1 and y2, which reads like arbitrary point labels and hides which edge is the start and which is the end. I want the fields to say that directly, so that code comparing them against startPosition and endPosition is easier to follow. Every place that reads them should keep working exactly as before.

ViewSlot stores its rectangle as x1, x2, y1, y2 and copies one axis into startPosition and endPosition depending on orientation. In LayoutCanvas, the offset loop shifts all four coordinates by dx and dy, then re-derives startPosition and endPosition from the horizontal or vertical pair. find() does a half-open hit test: inclusive at the start edge, exclusive at the end edge. The numbered names force the reader to remember that 1 means start. I'm renaming the fields in ViewSlot to startX, endX, startY and endY. Java gives no aliasing, so every reader has to follow: these two LayoutCanvas methods, the ViewSlot factory, getWidth, getHeight and the class doc comment. Probably other callers across the project also touch these fields, and I still need to look for them.

This is purely a rename, so I keep every comparison exactly as it is. The >= and < bounds in find() stay put, getWidth stays unclamped, and the offset logic is unchanged. The factory's parameters can keep their x1..y2 names, since parameter names, unlike the fields, are not visible to callers. A test should pin the half-open bounds of find(): a point on startX hits, a point on endX misses. It should also check that after an offset, startPosition and endPosition track the correct axis.